The cargo title bar, CargoCommonTitleBar, now comes from the shared UI components package, com.mb.cargomatch.common.ui.components. This activity and many view bindings still import it from the old com.lorvonix.biz.cargo.impl.widget location. Every user should refer to the shared component so there is one title bar implementation.

This activity imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, next to other cargo impl helpers such as PopUtil and BaseActivity. The title bar is meant to come from the common UI components package, com.mb.cargomatch.common.ui.components. So the fix is to point the import at the new fully qualified name. Adding a forwarding subclass in the old package would keep two names alive and defeat the consolidation, so I'll avoid that. The other widgets still imported from the old widget package, such as GuideIndicator, stay where they are. Only the title bar moves.

The same import swap is needed across the view bindings for the subscribe, grab-card, picker and recommend-goods layouts, and in the deprecated AppBarLayout helper. Each binding casts a found view to CargoCommonTitleBar, so its class must match what the layout XML inflates. The layouts probably name the tag by its full class name, so those still need a look and an update as well. Otherwise inflation yields the wrong type, or bind fails on the cast. If the module doesn't depend on the common components module yet, that dependency has to be added too. A test should inflate each affected layout through its binding and confirm that titleBar is non-null and is the shared CargoCommonTitleBar.